The login completion check only recognises Daum addresses, so a login that finishes on another supported portal never resumes the waiting flow. Completion should be detected for any supported portal host, so login works consistently across them.

Right now `shouldOverrideUrlLoading` in `CompletionWebViewClient` asks `LoginUrls.isDaumUrl(url)` whether the loaded URL means the login is done. If it does and `continuation` is still active, it resumes the continuation with true. Before that check it reads `LoginUrls.urlRegex` into a local that is never used, apparently only to touch the holder class. The Daum-only check is the problem, because the navigator elsewhere already treats a wider host pattern as its own. I'll switch to a portal-wide predicate in `LoginUrls`, `isPortalUrl`, rather than adding a second host check in this class, so the host rules live in one place.

With that, the unused `Regex` local and its import go away. The navigator changes alongside: it stops calling the oddly named `x_2.g0` and uses `LoginUrls.isLoginFormUrl` instead. A test should check that a URL on each portal host resumes the continuation once, and that an unrelated host does not.